XFiles has two rough edges. getExtension crashes with StringIndexOutOfBoundsException on a file name without a dot. readLines returns null both for a null stream and for a failed read, so callers cannot tell them apart. Wanted: "" for a dotless name, and read failures reported as errors instead of null.

Today getExtension returns file.substring(file.lastIndexOf(".")), keeping the dot. With no dot, lastIndexOf gives -1 and substring throws. I'll store the index in a local and return "" when it is below zero, so "a.tar.gz" still gives ".gz". An empty string fits better than null because callers probably compare or concatenate the result. I leave names like ".bashrc" and a trailing dot as they are: the first gives ".bashrc", the second ".". A null argument still throws, which this task does not cover. Callers that caught the exception or checked for -1 themselves should get a look.

In readLines, the catch block prints the exception and returns null, which hides the failure. I'll keep the print and rethrow through XException.cast(e), matching how the project wraps errors elsewhere. A null stream still returns null. Callers treating null as "read failed" probably need review, because they now get an exception. Tests should cover getExtension on "a.tar.gz", plus "noext" and "" (both via the dotless path), readLines(null) returning null, and a stream that throws on read surfacing as XException.